When an item is playing and the main tabs show the mini player, the tab screens still lay out as if nothing sits at the bottom. The mini player itself becomes visible, but the tab content does not make room for it, so the mini player covers the bottom of each tab screen. The tab screens should be offset by exactly the mini player's height whenever it is shown. We also need a test that plays an item, opens the main activity and checks that this offset matches the shown mini player's height.

Today bindMiniPlayer only toggles the mini player's own visibility. With no controller, or no entry, it sets it to GONE, and once the session reports an entry it sets it to VISIBLE. The PlayersView that holds the mini player is never touched. The main tabs' layout callback, which goes through a VisibilityChangeListener and a dispatch lambda whose naming is unclear to me, follows playersView's visibility rather than the mini player's. So the offset it hands to the tab screens never reflects a showing mini player. That is the cause: the visibility the tabs watch is not the one that changes.

I could point the tabs' callback at the mini player instead. But the callback is wired to playersView, and other players may live in that container, so I would rather not re-route it. The smaller fix is in bindMiniPlayer. I will add a local helper that sets the mini player's visibility and copies it onto playersView. Both places that set visibility today will call it, and I will also call it with false before the lifecycle collection starts. With that, playersView starts hidden and shows and hides together with the mini player. A short comment there should record why playersView has to follow, so nobody later drops the second assignment.

There are some edge cases. The initial hide matters because playersView might otherwise begin visible and report an offset with nothing playing. The controller-null branch and the entry-null case must both hide playersView too, and routing them through the helper covers that. Buffering still counts as playing, and that logic stays as it is. Only visibility handling changes.

On the test side, MiniPlayerTest already has a long setup inside showsThePlayingItemsTitleAndATapPausesIt. It opens a ServerSocket for the audio and plays "track-1" through playItem. It builds MainActivity, polls up to 250 idles until the tabs' audioServiceClient.playbackFlow replay cache holds a PlaybackController, passes the session, and then polls up to 100 idles for the mini player to become visible. I want a second test with the same starting point, so I will pull this into a private helper that returns the MiniPlayerView. The service also moves into a field, because the existing test later asserts on service.multiPlayer.activePlayer.

The new test should get the MainTabsFragment from R.id.activity_root and idle up to 100 times while its reported offset is still 0. The test reads that offset through getSelectedIndex(), whose name is odd; the test comment should say it carries the tab screens' mini player bottom inset. Then it asserts three things: the R.id.mini_player_view container is VISIBLE, the mini player has a positive height, and the offset equals that height. The positive-height check keeps the equality from passing trivially at 0 = 0.

Before relying on this I still need to confirm two things. First, that R.id.mini_player_view is the PlayersView that bindMiniPlayer receives. Second, that Robolectric lays the mini player out with a nonzero height under this setup. If the layout gives it zero height, the test would need a measured size to mean anything.